The pitch settings for the top line and bass line do not behave as expected. A middle setting of 64 should leave the pitch centred and unbent, but at the moment it bends the pitch far down. Each line's pitch setting should map onto the pitch-bend range, with 64 giving the centre.

At the moment, topLinePitchMidi and bassLinePitchMidi are built with createShortMidiEvent(ShortMessage.PITCH_BEND, channel, getXLinePitch(), 0, 1000). This puts the setting in data1 and 0 in data2. A pitch-bend message takes its LSB from data1 and its MSB from data2. So a setting of 64 becomes the 14-bit value 64, which is near the bottom of the 0–16383 range, while the centre is 8192. The comment next to the top-line event even states this outcome, so it has to be rewritten too. The fix is to swap the arguments so the setting goes into data2 and data1 is 0. Then 64 gives 8192. I'm keeping the channel and tick 1000 as they are, and I'm not adding any scaling. The settings probably already use a 0–127 scale, but I still need to check that at their source.

The bass event on channel 1 has the same fault and gets the same swap. A test should check that both events carry data1 of 0 and data2 equal to the setting, and that 64 decodes to 8192.